The lineup model's code that builds filler views, and the code that wraps the drawn lineup view in a layout, are hard to follow. Values get copied into local variables only to be returned, and some copies are never used. Names like `ff`, `ff2` and `a` say nothing, and the same map entry is looked up and cast again and again inside one locked block. One comment also reads oddly. I want this tidied so the threading and parenting logic is easy to review, with no change to how lineups are built, drawn or attached.

Right now `startFeed` and `getEmptyPlayer` each build an object into a local and then assign or return it on the next line. `getFiller` holds the `EventDisproportionFiller` outer instance in a variable called `ff` and creates the football, basketball or dummy filler from it. The drawing routine keeps a shared 10x10 ALPHA_8 bitmap under `synchronizedLock` and draws `v` into it. Then, under the same lock, it either reuses the `FrameLayout` stored in `images` for `imageId` or builds a new one. The check that decides this casts `images.get(imageId)` to `FrameLayout` just to call `getParent()`.

Most of the noise is in the reuse branch. Before posting the Runnable the code copies `this` into `disproportionView`. Inside the Runnable it copies that again into `fillerView` and `fillerCopy`, and neither is ever read. It reads the entry into `ff`, checks it for null, then ignores `ff` and calls `images.get(imageId)` three more times, each with its own cast. The view is carried as `finalConvertView`, and its old parent is called `a`. None of this changes behaviour, but it hides the one thing that matters. The map entry is read again on the UI thread because `clear()` may have removed it, and the view must be detached from any old parent before `addView`.

My plan is plain cleanup. Return or assign the new objects directly. Rename `ff` in `getFiller` to `fillers`, the map entry to `image`, and `a` to `oldParent`. Drop the three unused copies of `this`. Inside the Runnable, read the entry once into `image` and use that for `setMinimumHeight`, `removeAllViews` and `addView`. Because all those calls already sit inside `synchronized (synchronizedLock)`, one read under the lock sees the same entry as the repeated lookups did. The null check still guards against `clear()` having run first. The else branch gets the same name, `image`, for the fresh `FrameLayout`. I am also rewording the bitmap comment to say that nothing reads its pixels. I am not merging the two `synchronized` blocks or moving the draw, since that would change when the lock is released.

Dropping `finalConvertView` means the anonymous Runnable captures `v` directly. That only compiles if `v` is final or effectively final where it is declared and assigned. I still need to check how `v` is set up earlier in the method. If it is reassigned, for example when a convert view is swapped in, I have to keep a final alias after all.

Dropping the cast in the `buildLayout` check assumes whatever `images` returns already exposes `getParent()`. That is probably a `View` type, and I need to confirm the declared value type of `images`. The cast to `FrameLayout` stays where it is actually needed, because `removeAllViews` and `addView` come from `ViewGroup`. Nothing outside this file should need to change, since no signatures, fields or visible names move.

Testing should confirm that nothing changed in behaviour. The first time for a given `imageId`, a new `FrameLayout` holding `v` is stored. When the stored layout's parent is no longer `parent`, it is rebuilt. When it is reused, the UI-thread task sets the minimum height, clears the old children and adds `v`, even if `v` was attached elsewhere before. If `clear()` removes the entry before the task runs, the task does nothing. `getFiller` should still return the football filler for sport 1, the basketball filler for 3 and the dummy for an unknown id.